Links opened from the app currently leave it and go to whatever external browser is installed, so users lose their place. Web links should open inside the app's own tabbed browser instead. YouTube links should still go to the YouTube app or the external handler, as they do now.

Right now AppUtils.openLink fires a plain ACTION_VIEW intent for any non-empty link, and the system hands it to the default browser. openYoutube just delegates to openLink, so YouTube links take the same path. Now that the in-app browser activity exists and opens its first tab from getIntent().getData(), I want openLink to keep the same intent and data but pin it to that activity with setClass. That is better than adding an intent filter, which would pull in the chooser and other apps' links.

If openYoutube kept delegating, it would inherit the explicit class, and YouTube would load in a web view instead of the app. So openYoutube gets its own isEmpty guard and the old implicit intent. The empty-link check stays in both methods. The browser activity probably still needs a manifest entry. A test should check that openLink builds an explicit intent aimed at the browser activity, that openYoutube's intent has no component, and that an empty link starts nothing.